Several shared modules that programs inject are being renamed and some are moving to new packages. Among them are the base parameter module, the MU module, the OAV module, and the prompt, interface and procedure-call modules in the XX package. The base module's parameter data structure is also being renamed. D0SER_55 still refers to the old class names, packages and structure name, so it will stop compiling once the rename lands. It needs to follow the new names while behaving exactly as it does today, including the language-code check and the text-lookup setup.

D0SER_55 injects a long list of modules. Seven of them are now referenced under names that are going away. ua3Bua3 provides the language field ££b£2i through its b£2$ds structure. ua3MUB is held as £Mub. ua3OAV and the four XX-package modules are ua3J15, ua3UI, ua3UIB and ua3UIC. In £inizi, the program reads bData.b£2$ds.££b£2i to decide whether to call £iniztr. The text-lookup setup then passes the same field into aData.£a£bdsi.£a£bi_li. The other injected modules stay where they are, in Bua3.gen and JA.gen: ua3DEC, ua3DMS, ua3FUN, ua3G49, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA and ua3JAX.

The need is purely mechanical. The module classes are being given descriptive names, and some are moving into new packages. ua3Bua3 becomes BaseModule in the base.gen package. The XX classes move to the inventory.gen package as ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC. ua3MUB becomes MuModule and stays in MU.gen. ua3OAV becomes OavModule and stays in Bua3.gen. The parameter structure on the base module becomes paramsDs, while its member ££b£2i keeps its name. The sibling programs D0SER_61, D0SER_63UT and another D0 program are taking the same renames. So D0SER_55 has to match, or the build breaks.

I am only changing the import lines, the declared types of the injected fields, and the three accesses to b£2$ds. I keep the field names: £Mub, bData, ui, uib, uic, j15 and oav. Renaming them would widen the change and would not line up with how the sibling programs keep their own field names. I also avoid adding any compatibility alias for the old class names. Programs that bind through @Inject will most likely resolve by the declared type, and two names for one module could confuse that.

One line in £inizi calls bData.b£2$ds.££b£2i.ne(BLANKS) and throws the result away. I am only changing its structure name here and not touching what it does. It looks like a stray statement, and it deserves its own look rather than a change hidden inside a rename. The other unchanged detail that matters is the constant passed to the first comparison. It is BLANK, while the other calls use BLANKS, and I leave that distinction exactly as it is.

Other code still needs checking. Any remaining program or module that imports the old names or reads b£2$ds will break in the same way. ua3CKO is also moving to base.gen, although this file does not use it. It is worth searching the project for ua3Bua3, ua3MUB, ua3OAV, ua3AUA, the XX.gen package and b£2$ds to make sure nothing is missed. The dependency-injection configuration should also be checked, in case it names the old classes anywhere.

Compiling the file is the first test, and it catches most mistakes. Beyond that, a test should confirm that every injected field resolves to a real instance of its renamed type. It should also show that £inizi calls £iniztr when ££b£2i is non-blank and skips it when it is blank, and that £a£bi_li receives the language value from paramsDs. Those checks confirm the structure rename did not swap in a different field.